The login and sign-up fragments, the guide page and the home screen cast the data carried by observed LiveData results to concrete types such as TutorUserData, FunUserInfo and SendVerifyCodeV4Data at each use. These casts are noisy and go unchecked by the compiler. Callers should read correctly typed data directly.

In PasswordLoginFragment the observers of the login results do `(it.data as? TutorUserData)?.funUser` and `?.clientIdentity`. They decide whether to query the fun user by client identity or to finish login. Other screens do the same kind of cast. Some are unchecked `as X?` casts that would throw on a wrong type, and others are safe `as?` casts that quietly turn a wrong type into null. Either way, the observed Resource's data is probably exposed with a wider type than it really holds.

The fix is to give those LiveData streams in the view models real generic types. The observers can then read `it.data?.funUser` and `it.data?.clientIdentity` directly. Adding more local casts would only keep the noise. Behaviour should stay the same. A null clientIdentity still gives an empty client identity for the query, and success with funUser present still calls MySettingUtil.setFunUser and then toNextOrBack. Once the casts are gone, the unused imports in the other fragments go too. The view model declarations also need checking, so that each Resource type matches what is actually posted. A test should confirm that both branches still run for data with and without funUser.